DatePickerSelectionListener implements an interface with an unclear name, x_2, and a method a(Object), not the Material date picker's positive-button listener. The picker needs the real listener type for a confirmed date in the document date picker to reach the fragment. Make it implement that listener for Long selections.

Right now DatePickerSelectionListener implements com.google.android.material.datepicker.x_2 and overrides a(Object). It casts the argument to Long and hands the chosen date to the DocumentFieldEditFragment it holds. The name x_2 is unclear. What the Material picker calls when the user confirms is MaterialPickerOnPositiveButtonClickListener<Long>.onPositiveButtonClick. I'll make the class implement that listener with the Long type argument and rename the method to onPositiveButtonClick(Long). An adapter would also work, but it would only keep the unclear type around, so I won't add one.

The body stays as it is. The (Long) cast becomes redundant but does no harm, and the @Override comment still names x_2, which I may clean up. The selection can probably be null, so the rest of the body should be checked for how it treats a null Long. Callers that register this listener on the picker should probably be checked too, in case they expect the old type. A test should confirm a selected millisecond value reaches the fragment unchanged.